The push notification providers are awkward to work with. Each provider type takes its own constructor argument names for what is really the same data (an id, a creation time, a title, a body, an avatar), and callers have to read values back through explicit getter calls. That makes the notification factory and the code that builds providers noisy and inconsistent. Please bring the providers onto one shared, property-style model with consistent names across types. Every notification (inbox, keyword, approval, reminder, conversation, intercom and the rest) must keep its current title, text, icon, intent and style.

The factory builds Android notifications from several provider types. Today it reads everything through getter calls: getPreviousMessages, getSummaryText, getContentText, getContentTitle, getLargeIcon, getUsernamePrefix, getNotificationCompatMessages, getNotificationPerson, getNotificationTitle, getNotificationDescription, getTitle and getSubTitle. Some values, such as groupId, pushMessageType, timestamp and notifyUserId, are already read as properties. So the same file mixes two styles, and the providers themselves take differently named constructor arguments for the same idea: dbId, createdAt, title and commentText on the conversation provider, and reminderId, group, tagIds, pushNotificationTitle and pushMessage on the reminder provider.

The need is to unify the providers into one property-based Kotlin model with shared names: scopeId for the stored row id, timestamp for the creation time, contentTitle and contentText for the visible strings, authorAvatar, messageId, groupIds and groupForReminder. Once the providers expose properties, every getter call in the factory becomes a plain property access. Keeping the old getter methods as shims next to the properties would work too, but it would keep the two styles alive and the duplicated names around, which is exactly what I want to get rid of.

Most call sites map one to one, but a few need care. The approval notification feeds notificationCompatMessages into a MessagingStyle. In the new model that list is probably typed with nullable elements, so I apply filterNotNull before addMessage. That keeps a null entry from reaching the style, and non-null messages are added in the same order as before. For reminders, contentTitle is passed to context.getString, so the new property has to stay a string resource id and not become a String. In the reminder closure, pushNotificationTitle goes into contentText and pushMessage goes into contentTitle. I need to check that this pairing puts the same values on the notification's title and text as the old reminder provider did.

The builder side also has to change. The conversation and reminder closures pass the renamed constructor arguments. The reminder closure already passes providerData.scopeId to getNotificationForReminder. Calls to PushNotificationIdGenerator.getNotificationId now pass the type and the id positionally instead of as named type and dbId arguments. The generator's signature probably changed with the rest, so that call needs checking. In the reminder closure the tag set becomes a linkedSetOf. It still holds either nothing or the single groupId, and it keeps insertion order if the model relies on that. Other providers and their builders, which I can't confirm from the factory alone, need the same renaming.

Edge cases to keep intact: the inbox path copies previousMessages into a Stack, so popping for display leaves numberOfPreviousMessages correct for the overflow count. The switch to a property must not return a live list that popping could disturb. The loop still shows at most five lines. The reminder timestamp is still multiplied by 1000 for setWhen. Intercom still reads title and subTitle as CharSequence values, now as properties.

Tests should build each provider type with known values and assert the resulting notification's title, text, large icon and channel. For inbox, they should check that the summary lines and the overflow count are unchanged. For approval, they should check that a messages list containing a null produces a MessagingStyle holding only the non-null messages, with group conversation enabled and the expected conversation title. For reminder, they should check that the resolved title string and the setWhen value come from timestamp times 1000. The conversation and reminder notification ids should equal what the generator returns for the same type and id.